When connecting to a wearable, the 60-second connection timeout is cancelled as soon as any data broadcast arrives from the device, even if that data is not the confirmation that the connection succeeded. A device that sends some bytes and then stalls leaves the caller waiting forever, with neither success nor failure reported. Also, an unrecognised device type falls through silently instead of being reported as an error. The timeout should stay armed until the device actually confirms the connection, and unknown device types should fail at once.

Right now the broadcast receiver in DeviceConnector calls timeoutHandler.removeCallbacks(connectTimeoutTask) as the first thing it does in each ACTION_DATA_AVAILABLE_* branch. That covers CARE, CARE_X and CARE_X_HR, CARE_ONE, and the group that includes 110I_PLUS, CARE_WATCH and SPOVAN_PILOT. The call happens before the payload is even checked for null or zero length. So an empty or unrelated packet disarms the timeout. If the handshake then never finishes, connectionListener.onSuccess() is never called, and connectTimeoutTask never runs to report the failure.

I want the cancellation to sit right next to each connectionListener.onSuccess() call, so the timeout is removed only when success is really delivered. That means the case 14 path where data[2] == 1, the CARE_ONE path where data[1] is 0x01, and the path where isEnd equals 1. Cancelling on "any valid packet" would be simpler. But a valid but partial exchange can still stall, so that approach would bring back the same hang.

In the device-type switch, the default branch currently just breaks. An unknown type then arms no timeout and reports nothing. Setting bErrorDevice there sends it through the existing error handling instead. I should check whether any onSuccess or terminal-failure path in the file still leaves the timeout posted, because a late timeout after onSuccess would double-report; the paths I am changing cancel first. Tests should check three things. A data broadcast without the success marker leaves the timeout pending, and the failure fires after 60000 ms. A success packet cancels the timeout and calls onSuccess exactly once. An unknown device type reports an error right away.